Moving a patient into a group sends the group and patient ids under the names `groupsId` and `treatId`. These are confusing and out of step with the rest of the screen, which speaks of patients and groups. The request should carry them plainly as a group id and a patient id.

When a group is tapped, `ChangePatientGroupActivity` posts an `AddPatientToGroupRequestBean` to `addPatientToGroupRequest`, and `switchMap` starts a fresh request. The ids go over as strings because the request is sent as a field map. The bean names them `groupsId` and `treatId`, and the comment on `patientId` still says 0 is sent as the "treatId". Since the bean becomes a field map, its property names are probably the wire keys. So renaming them to `groupId` and `patientId` changes what the server receives, and I still need to confirm those are the names the endpoint expects. I keep the bean and the string conversion rather than building the map by hand here, so this screen sends its request the same way as before.

The bean class itself has to rename both properties. Any other place that constructs it or reads `treatId` or `groupsId` still needs a look. One edge case stays: without `KEY_PATIENT_ID`, `patientId` is 0 and "0" is sent. A test should pin down that the produced map holds `groupId` and `patientId` with the tapped group's id and the patient id as strings.